The chat service misbehaves in several ways. A message from a blocked sender still raises a notification. When several voice, image or PDF messages arrive while storage permission is missing, for example when the message history is pulled, only the last one is downloaded once permission is granted. Shutting the service down stalls for a couple of seconds and leaves some receivers and socket handlers registered, so a restarted service can handle events twice. Media downloads and contact lookups can leak connections, streams and cursors. Blocked senders should stay silent, every pending media message should download, and teardown should be prompt and clean.

Today handleIncomingMessage calls handleNotificationCases after the if/else, so it runs for every message. That includes the path where AstroQueries.isBlockedMsisdn is true and nothing is stored. The fix is to call it only in the group branch and the non-blocked branch, right after storeMessage and checkPermissionsStatus. A blocked sender then produces neither a stored message nor a notification. A test should block a friend, push one message from them and one from an unknown number, and assert that notification 100 carries exactly one message, the stranger's.

Pending media downloads are held in a single field, mMessage. checkPermissionsStatus overwrites it for each voice, media or PDF message, and mPermissionReceiver downloads whatever is left when SERVICE_PERMISSION_BROADCAST arrives. With a backlog of queued pushes, every message except the last is lost. I'm replacing the field with a list. The receiver takes a snapshot and clears the list under the service lock, then downloads outside the lock so slow work doesn't block incoming messages. The test pushes two voice messages while the phone is offline, starts the service, waits for both to be stored, sends the permission broadcast, and checks that both get downloaded.

The lock matters because incoming messages, bot replies and the media send receivers all write mContactsMsisdn, which handleIncomingMessage reads. unpackIncomingMessage becomes synchronized, and the receivers write under synchronized (AstroChatService.this). The bot receiver also calls handleIncomingMessage inside the lock, so its msisdn can't be swapped halfway through handling.

For the lifecycle, onDestroy sleeps for 2000 ms for no clear reason, and that sleep goes. It unregisters several receivers but not mInitSocketReceiver, mRequestToReadMessageReceiver or mRequestToDeliverMessageReceiver; I'll add those and should confirm each is registered in onCreate, or unregisterReceiver will throw. Socket handlers are attached with on() but never detached. I'm adding a helper that calls off() for every event, used in onDestroy and again just before the listeners are attached during socket setup. Repeated setup then doesn't stack duplicate handlers that fire FETCH or PULL twice.

Resource hygiene matters too. In the voice/media download task, the response code is read from the connection but the body is read through url.openStream(), which opens a second request. I'll read from connection.getInputStream() instead. I'll close output and input with IOUtils.closeQuietly in a finally block and disconnect the connection. The PDF task gets the same finally-block closing of its streams. Its url.openStream() stays as is for now, and it probably deserves the same treatment later. In the contacts observer, the cursor is closed only on the happy path, so I'm wrapping its use in try/finally. I should check that closing an already closed cursor is harmless, since the existing close after the loop stays.

In that observer the INSERT case calls insertAstroContact and createUserMatchRequest again after the numbers have been read. The number-reading loop above already stores the contact and creates its match request, so the INSERT branch should do nothing, with a comment saying why; I'll verify that loop covers every number before relying on it. Last, in the notification builder the contact name starts as null rather than "". Then a missing name is told apart from an empty one, and the code that falls back to the msisdn probably needs a look to make sure it handles null.